The photo and video size estimates in EstimateProvider are built on the ChainedFuture wrapper, while the rest of the code base is moving to FluentFuture for chained futures. I want this file switched over too, so it stays consistent with the estimator and history code it depends on and keeps compiling.

Right now `estimate(long j)` wraps `estimator.estimateFileSize()` and `estimator.estimateFileSizeAsync()` in `ChainedFuture.from`. It transforms them with `EstimateFunctions.PHOTO_SIZE` and `VIDEO_SIZE` on `this.executor`, then joins both through `CloseableFactory.whenAllSucceed(...).b(new EstimateBuilder(photoEstimate, videoEstimate, j), executor)`. The estimator implementation, the history callables and the recording and account chains are all being moved to `FluentFuture.from`. Leaving this file on `ChainedFuture` would mix two wrapper types for the same futures. If `ChainedFuture` goes away, the file would not compile.

I'm keeping the change minimal. I swap the local variable types and the `from` calls, and keep the same transform functions, executor and join. `FluentFuture` offers `from` and `transform` with the same shape. I still need to check that `whenAllSucceed` and the `EstimateBuilder` constructor accept the new type. A test should confirm that the combined `CameraModeSetting` still carries the photo and video sizes and the passed `j`, and that a failure in either input still fails the result.